The ButterKnife binding class for MvPlaylistActivity implements Unbinder, but it has no unbind() that releases anything. When the activity is torn down, its bound views and click listeners stay referenced. Those references can keep a destroyed activity in memory. Unbinding should clear every bound view and listener, and a second unbind should fail loudly.

The binding class stores the target activity and finds each view with Utils.findRequiredViewAsType. It also keeps its own references to the clickable views (backView, playView, editView, collectLayoutView) so it can attach anonymous click listeners. Nothing reverses this. Every listener holds the binding, and the binding holds the activity, so a view or listener that outlives the activity keeps it alive. The sibling view holders, windows and activities need the same fix, and they get the same shape so the binding classes stay consistent.

In unbind() I read this.target into a local. If it is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target first, so a repeated call fails. Then I set each bound field on the target to null, including collectTv, and for every stored clickable view I call setOnClickListener(null) and drop the reference. A test should bind, unbind, check that the fields and listeners are cleared, and check that a second unbind throws.